The push-to-talk service currently takes button-press broadcasts from any app and broadcasts the recorded voice so that any app can receive it. The QR scan flow works the same way for its result. These broadcasts should stay within the plug-in, with the system still able to deliver button events, so that recordings and scan results stay private and outside apps cannot trigger transmission.

Right now PTTService registers buttonReceiver with Context.RECEIVER_EXPORTED on Tiramisu and later. It sends its intentAction broadcasts as bare implicit intents: the start-of-recording notice, each voice chunk with its session id, and the final count. QRScanActivity does the same. Its CameraDataListner registers as exported, and onActivityResult sends the result as an implicit Intent(action). The messages only ever need to travel inside the plug-in's own package, so I'll switch both registrations to RECEIVER_NOT_EXPORTED. I'll also pin every outgoing intent to packageName with setPackage, so the sender and receiver sides match. The pre-Tiramisu branch that calls registerReceiver without a flag stays as it is. The filter also carries actions such as "Seldaria.SoftPttPress", and I should check that whatever sends them comes from our own package.

For tests, the voice test should get the receiver registered for ptt.buttonReceiver and assert that its flags are RECEIVER_NOT_EXPORTED. After a press-and-release cycle, it should check that every pttAction broadcast targets context.packageName. The panels test needs the same two checks for the QRCODE action and the CameraDataListner registration.